The UI tests each tap views in their own way. Each waits out the double-tap guard with a different delay (600 ms, 700 ms, 1 s) and then calls performClick directly. A click can therefore "succeed" on a view the user couldn't actually see. Taps in the dialog test should behave like a real user's and fail when the view isn't on screen.

In UiPiecesTest, the helper that shows a dialog and presses one of its buttons idles the main looper, waits 700 ms for blockingClickListener's window to pass, and then calls performClick on the button found in the dialog's view. Nothing checks that the button is visible. A hidden or zero-size button would still fire its listener, and the test would pass anyway. The shared test utilities already have a tap(View) that idles for a second before clicking. I'm extending it to assert that the view isShown and has a global visible rect, so every caller gets the same check instead of each test keeping its own delay.

Here I'm replacing the 700 ms idle and the direct performClick with a call to that tap and adding its import. The leading idle() after show() stays. StartFlowTest and MoneyTest move to the same helper. The visible-rect check needs the dialog window to be laid out, which probably holds after the first idle, but that's worth confirming by running these tests.